The brand test helpers carry their own "tap the visible text" routine, even though the account test helpers already provide one. Brand tests should use one shared way of tapping text, and the brand helper object should keep only the brand-pages tenant setup.

BrandSteps holds two things today. One is withBrandPages, which sets contents["brand"] for the duration of a block and clears it in a finally. The other is click(activity, text), which walks the decor view for a shown TextView whose text matches. It then climbs parents until it finds a view with click listeners, performs the click and calls AppDriver.settle(). AccountSteps.tapText already serves this purpose from a root view, so keeping a second copy risks the two drifting apart in how they match text or find the clickable ancestor.

I'll delete click and the Android imports it alone needs, and update the class comment to describe only the tenant setup. Callers in FavoriteBrandsTest and BrandPagesTest switch to AccountSteps.tapText(activity.window.decorView, text), and BrandPagesTest needs the AccountSteps import. I still need to check that tapText matches only shown views, climbs to a clickable parent and settles afterwards the way click does. The existing assertions on the favourite-brand ids and on the activity finishing should keep passing unchanged.